When a courier swipes a chat contact away and confirms, the contact that gets deleted is picked by its row position at swipe time. If the list changes before the delete confirmation comes back, for example because a new contact arrives, the wrong contact can be dropped from the database and the wrong row removed. The contact the courier actually swiped should be the one deleted, and its row should go wherever it now sits. A separate problem: when the list goes from empty to one entry, the row divider should not end up attached twice.

Today the swipe handler stores only `selectedPosition`. The dialog's confirm button reads `contacts.getEntity(selectedPosition)` to build the delete intent for `WSService`. Later, `onChatDeleted` reads the entity at that same index for `ChatManager.deleteContact` and calls `adapter.removeMember(selectedPosition)`. Between the swipe and the success broadcast the delete goes over the socket, and in the meantime the contact-add path can insert into `contacts`. So the saved index can point at a different row, or past the end. The index is the wrong thing to keep. What identifies the swiped row is the entity itself.

My plan is to capture a `ContactChatEntity` in a new `selectedEntity` field right after the early-return guard in the swipe handler. The dialog and `onChatDeleted` then both use that entity. At delete time I find its current position with `contacts.getList().indexOf(selectedEntity)` and only call `removeMember` when the index is non-negative. The database delete still runs even when the row is already gone from the list. I don't want to adjust the stored index as items are added, because that spreads bookkeeping into every path that changes the list. One thing still needs a look: `indexOf` depends on `ContactChatEntity.equals`. If that is identity and the list is rebuilt with new objects, the row would not be found. A repeated success broadcast, which the test invites by resending, also probably ends up calling `deleteContact` twice for the same entity, so that case needs checking too.

For the divider, the add path attaches `divider` when the size becomes 1. A decoration left attached from earlier would then be added a second time. Removing it just before adding makes the step idempotent.

The test should drive a real swipe on row 0 with touch events and idle the main looper, so that the handler actually records the entity. It then sends the delete and waits until the row is gone.